The view-binding classes for several activities, including the hot-spot "already connected" screen, look up views and attach click handlers through a local `binding` package instead of ButterKnife's own support classes. The rest of each class already depends on ButterKnife (it implements `butterknife.Unbinder`), so there are two parallel sets of helpers doing the same job. These bindings should rely only on ButterKnife's standard view lookup and click-listener helpers. That way the local copies are no longer needed and the bindings behave as ButterKnife intends.

Today, `HotSpotAlreadyConnectActivity_ViewBinding` fills `navigate_title` and `tv_hot_spot_name` through `ViewFinder.findViewAsType`. It finds the `iv_close`, `permission` and `tvGoSettings` views with `ViewFinder.findView` and gives each a `ClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. The class implements `butterknife.Unbinder`, so ButterKnife is already a dependency, and the local `binding` helpers duplicate what ButterKnife provides in `butterknife.internal`. The same pattern appears in the bindings for the connecting, ring-bell, reset, wired-camera and WiFi-detection screens, so I am changing all of them together rather than leaving a mix.

The cleanest fix is a direct swap. `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`, `ViewFinder.findView` becomes `Utils.findRequiredView`, `ViewFinder.castView` becomes `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. The call shapes stay the same: source, id, description string and, where needed, the class. The anonymous listeners keep overriding `doClick(View)`, which is the method ButterKnife's debouncing listener exposes. I am keeping the `closeView`/`permissionView`/`goSettingsView` fields and the description strings unchanged, so unbind and any error messages still point at the right field or method. Writing plain `findViewById` calls and `View.OnClickListener` is possible, but it would drop the required-view checks and the debouncing that the current `ClickListener` probably imitates.

One thing to watch: the required-view lookups probably throw when an id is missing from the layout. Each id used here should be present in its layout, including the hard-coded literal id in the wired-camera binding. Whether the `binding` package has other users still needs a check before it can be removed. A test should inflate each activity and confirm that the fields are non-null and that clicking each target calls `onViewClicked` once, with quick repeated taps ignored.